The store management screen, like several other list screens, drives its SmartRefreshLayout through single-letter method calls: I, H, j, q, l, G, y and z. Nobody reading the code can tell which call registers the refresh listener, which ends a load-more, or which reports the refreshing state. That makes the refresh, paging and error handling hard to review and easy to get wrong. The screens should call the layout through its readable, documented API, so the intent is clear and matches the library's documentation. The screen's behaviour must not change.

This activity's init, the observer for shopPageItemSuccess and the errorData observer all use SmartRefreshLayout only through opaque calls. From context: I and H register the activity as the refresh and load-more listener, j starts the first load, q and l end a refresh and a load-more, G sets the "no more data" state from !list.hasNext, and y and z are checked before ending a load or a refresh. It is unclear why the code is written this way, but reading it means guessing. The fragments that share this layout (the seller and buyer contract lists, the customer search and the goods list) use the same pattern. I'll rename them in the same pass so every screen reads alike.

The fix is to call the public SmartRefreshLayout API directly: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, isLoading and isRefreshing. I considered an extension helper that wraps the paired finish calls. I'm not doing that, because a rename keeps each call site one-to-one with today's logic, which keeps review easy. The mapping has to be exact. In particular, y pairs with finishLoadMore and z with finishRefresh. If I swap isLoading and isRefreshing, the error handler would end the wrong state and leave a spinner stuck. The order of calls also stays as it is: the listeners are registered before autoRefresh, and showLoading and shopGetShopInfo follow it.

Nothing else about behaviour should change. The page-0 replace versus append logic stays the same, and so do the hasNext handling and the non-null assertion on the user id. The other files still need a check for any remaining single-letter calls. A test should check three things: a refresh followed by a success ends both indicators; hasNext false sets the no-more-data state; and an error while loading more ends only the load-more.